The custom radio group has grown machinery the app does not use. It watches every row for buttons added later, skips buttons it already knows, and unchecks a button that arrives checked when another is already checked. Callers only ever add a row once it is full. I want the group cut back to the plain behaviour they rely on, so it is easier to read.

Right now `watch` recurses through any view it is given. For a `RadioButton`, it returns early if the button is already in `buttons`. If the button arrives checked while `hasChecked()` finds another checked one, it unchecks it. Then it registers the button and sets the click listener. For a `ViewGroup`, it also installs `rowListener` through `setOnHierarchyChangeListener`, so later additions get watched too. That listener is not the only route by which a button could reach `watch` twice; a row added to the group a second time brings its buttons back to `watch` too, which is why the `contains` guard exists. The rows our callers build are already complete when they go into the group. Installing the listener also takes over the row's single hierarchy-change slot, which a caller might want for itself.

So I'm dropping `rowListener`, the duplicate guard and `hasChecked()`. `watch` just adds each button it finds and attaches `buttonClickListener`, and the doc comment will say that rows are expected to be full when added. The group no longer checks the state a button arrives with, so callers have to be careful about what they add. The test part that adds a checked button to a row afterwards no longer fits and goes. The remaining test should still show that clicking a button leaves exactly that one checked.